The effect code depends on image-filter classes with unclear names (l, a_2, an OverlayBlendFilter that takes the overlay bitmap in its constructor) and calls like a() and b(). This makes the overlay effect hard to read and maintain. It should use the GPUImage library's public, descriptively named filter and renderer classes, with the overlay effect behaving exactly as it does now.

Today, effect number 20 decodes the chosen overlay from ImageViewShow's overLayImages at overlayNum and stores it in the static overlayBmp. It then hands the listener an OverlayBlendFilter built around that bitmap, and the listener is typed against l. I want the same flow expressed with GPUImageFilter and GPUImageOverlayBlendFilter. That blend filter is created empty and given its image through setBitmap, so I create it, set the bitmap, and pass it on. I keep the decode and the static overlayBmp as they are. The filter is a local declared directly inside the switch case, so I need to check that no other case declares a variable with the same name.

Changing the listener's parameter type breaks every implementer, so ImageViewShow has to move with it. Its anonymous listener, switchFilterTo, and the mGPUImage field become GPUImage and GPUImageFilter. The calls a(), a(bitmap), a(filter) and b(bitmap) become requestRender, setImage, setFilter and getBitmapWithFilterApplied. A test should pin down that choosing effect 20 produces an overlay blend filter carrying the selected bitmap. It should also check that the result is still rendered from resizeimage, so picking a second overlay replaces the first rather than stacking on it.